The region event sent by the location picker names its fields city and district, but they actually hold the province and the city. Readers have to remember that offset, and any consumer that takes the names at face value stores the wrong values. The event fields should match what they contain.

Today RegionChangedEvent carries country, city and district. The picker puts the province in city and the city in district. EditBasicInfoFragment compensates: it maps it.city into province and it.district into city. In each case "--" or an empty value becomes "". It then calls saveLocation, which writes to mentorInfo and formData before updateRegion. The mapping works, but only the comment explains the shift. Leaving the event as it is and keeping the comment would not help other subscribers, which probably get it wrong too.

So I am renaming the event fields to province and city. This subscriber then reads it.province into province and it.city into city, with the same "--" and empty filtering. It still has no hashId filter, and the comment says so. Every place that constructs the event and every other observer needs a look, because the positional order is unchanged while the names shift: a call like RegionChangedEvent(country, province, city) still compiles, but named arguments would break. A test should post an event with a distinct province and city, including a "--" case, and check that saveLocation receives them in the right slots.